Several Robolectric tests call the student API directly and each one repeats the same lines: an anonymous ResponseCallback, a one-element array to hold the result, an AssertionError in onFailure, and an idleUntil loop. This is noisy, and the tests handle failures inconsistently (some drop the cause). I want a single shared way to make a blocking API call in tests that returns the response or fails the test clearly.

In PushAndShareTest, getting a finished homework means writing a ResponseCallback<StudentHwResponse> that puts the first homeworkList entry into finished[0]. The test then idles the app until that slot is non-null. Its onFailure throws AssertionError with only exception.message and loses the Throwable, unlike the same pattern in other tests. VideoScreensTest, HwJobs, NoticeScreensTest and DuiBaCreditActivityTest repeat this pattern with boolean or object arrays. I plan a small test helper, ApiCall.await(app, call -> api.method(..., call)). It passes in a callback, idles the AppRule until the callback finishes, and returns the response or raises an assertion on failure.

Because every API method takes the callback as its last argument, a lambda that forwards it covers all of them without a separate wrapper per method. Some call sites need an explicit type witness, such as ApiCall.<StudentHwResponse>await, when the result is dereferenced inline. The helper has to wait for completion itself, not for a non-null result. Otherwise a lookup that finds nothing would hang. I therefore move the search loops outside the callback and add assertNotNull checks, as HwJobs already does and as VideoScreensTest now needs. I also drop the BaseException and ResponseCallback imports from each file. The tests should still pass unchanged, so they confirm the helper returns real responses.